Screens reach the corporation manager through several different accessors on the app component: getDataComponent(), getManagers(), getDataManager(), and a getBiManager/getSettingManager path. The sale-order scan-type screen uses getDataComponent(). All callers should go through one accessor, getDataManager(), so that access is consistent and easier to maintain.

In saveScanType, the screen sets the saving status. It then fetches the CorporationSetting via KpApp.getAppComponent().getDataComponent().getCorporationManager(), changes only saleOrderScan to selectedScanType, and uploads through updateCorporationSetting on the same path. Other screens are moving to getDataManager() for the same manager: the customer settings screen, the sale settings screen and the print-template presenter. This one should match. I am only swapping the accessor in both calls. The callback, the mutation of the shared setting object and the error handling stay as they are.

The risk is behavioural drift. getDataManager().getCorporationManager() probably returns the same instance getDataComponent() did, but that needs a look. If it is a different object, the cached setting being mutated would differ. A test should check two things. First, saving a scan type updates saleOrderScan on the setting the rest of the app reads. Second, it calls updateCorporationSetting once.